The grid-cell size fields and grid-count constants in the scene and checkpoint views are misspelled as "title" when they mean "tile". Every position calculation reads them, so the name misleads anyone working on map layout. Rename them consistently across all users, with behaviour unchanged.

SceneViewClickPoint places each hot point by multiplying sceneW and sceneH by sceneView.titleW and titleH. It then adds the screen centre and subtracts half the scaled map size, and it subtracts half the bitmap to centre it. SceneView defines titleCountW and titleCountH as 800 and 480 and derives titleW and titleH from the scaled bitmap size. CheckpointsView does the same over a 100 by 60 grid. The word "title" has nothing to do with what these hold, which is the size of one grid cell, so "tile" is the name to use.

Since these are public fields and constants, the rename has to cover every reader at once. That includes SceneViewPlayer and CheckpointViewPlayer, both in their starting-position code and in moveToNext, plus CheckpointViewCheckPoint and the comments that mention titleW. Anything else that reads these names probably needs a project-wide search. I'm keeping the arithmetic and the count values exactly as they are. A test or screen comparison should confirm that weizhix and weizhiy come out identical for the same map, scale and cell.